The project-switching screen decodes its layout data with its own JSON decoder and exception type, while the rest of the project-switching feature uses kotlinx.serialization's Json. The screen should decode its ProjectSwitchingLayoutData through the app's shared Json, so switching projects works from its layout.

Right now decodeLayoutData resolves a JsonDecoder from appContext through requireFeature, decodes the string into ProjectSwitchingLayoutData, and catches DecodingException to log and rethrow. ProjectSwitchingFeature.decodeParams and ContentLoaderFactory both work with kotlinx Json, and ProjectSwitchingModule injects a Json into ContentLoaderFactory. So I want the fragment on the same decoder and error type rather than a parallel one. The fragment should resolve Json::class the same way, cast to Json, and catch SerializationException. I keep the log-then-rethrow behaviour so callers still see the failure. The ConditionParameter import also moves to the layout package. ProjectSwitchingLayoutData implements condition.ConditionParameter, so that return type still needs a look to confirm it lines up.

A test should pin down two cases. Valid layout JSON should decode into the expected project id, title and screen name. Malformed input should log a warning and propagate a SerializationException, not swallow it.